The fields that track a network task's stop flag, its last error number and its retry count have names that say the wrong thing. The stop flag reads as "running" but is true once the task has been stopped. The error number reads as "attempts" even though it holds an error code. The retry counter has an unclear numbered name. Anyone reading the retry and cancel paths, or writing a subclass, is likely to misread them. The names should match what the values mean, and behaviour should not change at all.

Today the base Task class has two protected fields whose doc comments contradict their names. `running` is documented as "Set once the task is stopped: a later attempt sends nothing", and `attempts` as "The error number of the last attempt, 0 when it got an answer". NetworkTask then uses them exactly as those comments say. `pause()` sets `running = true`. `doWork` performs a request only when `!running`, and it treats `running` as the paused case, where it drops the response, sets `attempts = 100` and sets state 2. `performRequest` stores its error number in `attempts`. `onResponse` and the event-5 handler pass `attempts` to `deliverError` as the errorNo. The retry counter `retryCount2` has a name that is unclear, and it counts restarts that have already happened.

The cause is only naming. The code is consistent with the comments, but every comment has to explain that the field means something other than what it says. So the fix is a rename and not a logic change. I'll call the flag `paused`, because it is set by `pause()`. I'll call the error field `lastErrorNo`, which matches its doc and the `errorNo` parameter of the listener's `onError`. I'll call the counter `retriesDone`. I considered inverting the flag so that `running` would become true, but that would mean flipping every condition and the initial value. That is a behaviour-touching edit with more room for mistakes, and a rename keeps every comparison exactly as it is.

The comments that name these fields have to move with the code. That covers the doc on the retry counter, the `doWork` comments, the `performRequest` and `onResponse` comments, the `pause()` javadoc and the `RequestListener2` javadoc that lists where the errorNo comes from (a `performRequest` error number, -1 from `fireObserverEvent`, 100 after a paused `doWork`). Because `paused` and `lastErrorNo` are protected in Task, I also need to search for any other subclass or same-package code that reads `running` or `attempts` and update it in the same step. Otherwise the build breaks, or a subclass's own field of the same name could quietly shadow the base one. The log string "retry times: " stays the same and only its variable changes.

Some points need care. The order of operations in `doWork` must stay identical. The `!paused && retriesDone <= maxRetries` check runs before the paused block, and the pre-increment in `++retriesDone <= maxRetries` runs only when `isSuccess()` is true, so short-circuiting still decides whether the counter moves. `pause()` still calls `onResponse(null)` at once, so the listener gets `onError` with whatever `lastErrorNo` holds at that moment, which is not necessarily 100. The retry condition that uses `isSuccess()` reads oddly. It is unclear why success drives the retry, and that deserves a separate look, but this rename does not touch its logic.

Tests should pin the current behaviour so the rename is verifiably neutral. A task paused before `doWork` performs no request and reports `onError` with the current error number, and a later `doWork` leaves the error number at 100 with state 2. Event 5 delivers `onError(-1)`. A request that ends with an exception delivers its error number. The number of restarts never goes past the `maxRetries` bound.